PageLeaderboard's serializer works only through the app's own helper layer, and its serialize method assumes a ViewModelEncoder, so it fails with a ClassCastException under any other encoder. That includes plain kotlinx JSON, which breaks ordinary use and tests. The model should serialize and deserialize through standard kotlinx.serialization and Kotlin runtime calls, like the neighbouring models (Page, Advertisement, PromoCollection). The JSON shape must stay the same: adSizes required, null ids omitted unless defaults are encoded, and equality unchanged.

Today the generated-style serializer for PageLeaderboard calls app-local helpers for nearly everything. CoreUtils does the parameter null checks and the null-tolerant equality. AppHelpers.asNullable wraps the nullable string serializers. AssetUtils supplies the empty type-parameter array. PageUtilsKt.throwMissingFields reports a missing adSizes. The serialize path casts the CompositeEncoder from beginStructure to ViewModelEncoder and then calls encodeNonNullSerializableElement and a shouldEncodeElementDefault that takes only the descriptor. Because of that cast, any encoder that is not a ViewModelEncoder, such as kotlinx's own Json encoder, throws before any element is written.

The root cause is the dependency on a parallel serialization layer rather than a bug in the field logic. The element layout is fine: index 0 is adSizes, indices 1 and 2 are the nullable string ids. The skip-null-unless-defaults rule is also fine. The trouble is that this logic only runs against one encoder type. So I want to keep the logic as it is and move every call onto its kotlinx or Kotlin-runtime counterpart. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and the kotlinx GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException.

For the encoder, I considered adding a type check and falling back when the encoder is not a ViewModelEncoder. But CompositeEncoder already provides what the method needs, so the cast becomes a CompositeEncoder. encodeNonNullSerializableElement becomes encodeSerializableElement. shouldEncodeElementDefault gets the real element index, 1 or 2. The index matters: the standard API decides per element, and passing the index is what lets an encoder answer differently for each id.

Edge cases need care. Presence of adSizes is still checked through the seenFields bitmask and not through nullness, so an explicit null adSizes still passes the constructor check. When the bit is missing, the new exception helper should abort just as before, with throw null after it as the fallback. A null adUnitId or noConsentAdUnitId is still skipped unless the encoder asks for defaults, and it decodes back to null, so the round trip keeps the value. Equality stays null-tolerant on all three fields, and hashCode must keep matching it.

The same migration is happening in the other models. Page, Advertisement and PromoCollection move to the same kotlinx imports, and Page and PromoCollection also switch to ArrayListSerializer. Page's childSerializers wraps PageLeaderboard.$serializer in getNullable, so the two must agree on the kotlinx KSerializer type. AdvertisementAdSizes.$serializer also has to be a kotlinx serializer for the array in childSerializers to type-check. That probably happens in another file, and it still needs a look. Any remaining callers of the removed app helpers should be checked too, before those helpers are deleted or left unused.

Tests should encode and decode a PageLeaderboard with a plain kotlinx Json instance, which currently hits the ClassCastException. With both ids null and encodeDefaults off, the output should contain only adSizes. With encodeDefaults on, both ids should appear as null. Input without adSizes should raise the missing-field exception. A round trip should preserve null ids. Finally, equals and hashCode should agree when ids are null on both sides and differ when only one side is null.